The home dashboard's main menu currently shows a "Send a Gift" entry right after "Top up my Wallet". We no longer want gifting offered from the main menu. Drop it from every user's menu so the dashboard lists only maintenance, wallet, utilities, voting and pre-approval.

Right now getMainMenuForUser in MenuHelper adds sendGiftItem whenever the list already contains topUpWalletItem. So any user who gets the wallet, including a type 3 owner, also gets "Send a Gift". HomeFragment has a matching title branch that bundles the user as JSON under "model" and sends it to action_home_to_card_fund_a_friend. I'm removing the menu item and the HomeFragment branch, and the Gson import along with it. I'm leaving the navigation action and the gift screen alone, because the screen itself may still be reachable or wanted. The doc comment on menu order needs its "with the gift after it" part dropped.

In CoreRulesTest, the owner's main-menu expectation loses "Send a Gift", and the other profile menus stay as they are. WalletTest's sendGift helper tapped the menu entry, so it now has to wait for the profile and navigate with HomeFragmentDirections.actionHomeToCardFundAFriend, passing the serialized user.